The module holding the Transport NSW Info API client does not build. The bus route search and the departure board code read the remote-config base URL and path settings through a settings accessor on the API client that the client does not provide. The departure board code also uses a different name for that accessor. Separately, the client's Gson converter import and the opal location id lookup do not resolve. I want one shared way to reach those settings, with the base-URL key and default defined in a single place, so that the app compiles and every caller resolves URLs the same way.

Today the client's lazy `api` reads the base URL straight from `config.remoteConfig.getString(BASE_URL_KEY, DEFAULT_BASE_URL)`, and nothing else on the client exposes that store. Other code already expects more than that. `DallaLixBusSearchRepository` calls `apiClient.urlProvider.settings.getString(...)` with the key and default typed out as literals. `GalreTorRepositoryImpl` calls `urlConfig.settings` to read "Departure Info URL Path". Neither member exists. The converter import from `app.network.converter` and `opalLocation?.id` in `locationId` also probably fail to resolve. The opal location's field is likely `locationId`, and Retrofit's own `retrofit2.converter.gson.GsonConverterFactory` is the usual one, though the build dependency still needs a check.

I could hand callers `config` directly, but two callers are already written against a `settings` member on an accessor. So I'll add a small nested `UrlProvider(val settings: RemoteConfig)` and a public `urlProvider` built from `config.remoteConfig`. I'll switch the departure board code from `urlConfig` to `urlProvider` so there is only one name. The `api` lazy will read through the same accessor, so the client and its callers all go through one path. The value is still read when `api` is first used, not at construction. The `RemoteConfig` type I import from `companion` has to match what `config.remoteConfig` returns. `GalreTorRepositoryImpl` imports a `repository.RemoteConfig`, so I need to confirm these are the same type. I'll also point the bus search at `BASE_URL_KEY` and `DEFAULT_BASE_URL` rather than literals, and note on the constants that the bus search reads them too.

The bus search builds its path by dropping the first "api/" from the base, so the default gives the site root plus "es-route-search/_search". I'm leaving that behaviour as it is. Tests should cover three things. First, the client and bus search use the remote-config value when it is set and the default when it is not. Second, the derived route-search path. Third, `locationId` returns the stop's id for a stop location and an empty string otherwise.